The grid-settings screens for storage and meters log through a helper with an unreadable one-letter name, and convert register values with similarly opaque helpers. Reading what a log line's level is, or how a value becomes register bytes, means chasing cryptic names. Please move the storage settings screen, along with its sibling screens, onto the project's named logging and byte-conversion utilities. The wanted outcome is code whose intent is readable at the call site. Every message, log level, register address, register count and encoded value stays exactly as it is today.

Today the storage settings activity logs through com.huawei.fusionhome.solarmate.h.a.a, calling c for informational lines and a for failures. It also builds and reads register payloads with the static helpers n.b and n.e from the i package. These names say nothing about what they do. c appears to be info because it carries lines like "储能配置成功" and "发送读取储能相关信息". a appears to be error because it is used in the NumberFormatException catch blocks. n.b takes an int and yields the byte payload for a w register write. n.e turns a response's b() bytes into an int.

I will switch the imports to the named logging class and the named byte utility that sibling screens such as AddCNFragment, GridSetDbActivity and RS485configActivity are moving to. Every c becomes Logger2.info and every a becomes Logger2.error, keeping the same tag, message text and throwable. One case is easy to get wrong: the "data_value = " line currently goes through a, not c. It becomes an error-level call even though it reads like a trace, because the point is to preserve levels, not reclassify them. In the other file, a.b maps to debug, so the same one-to-one mapping holds across files.

For payloads, n.b becomes ByteUtils.intToBytes and n.e becomes ByteUtils.bytesToShort. The risk lies here, not in the logging. intToBytes must produce exactly the bytes n.b did for every call site. That includes the single-register writes (powerStatus, the source address, the rebuild flag 1, and the cut-off percentages 47081 and 47082 scaled by 10). It also includes the two-register writes to 47077 and 47075, where kW text is scaled by 1000, so "2.500" becomes 2500. All of these go through the same helper with different register counts, so I still need to check how intToBytes sizes and orders its output. It must agree with what n.b emitted for both the count-1 and count-2 writes. On the read side, deviceModel == 0 decides cnExist, and in the receiver old != 0 decides whether handleReceiver runs. bytesToShort therefore has to give zero exactly when n.e did, with the same sign handling. A few calls discard the result entirely. I keep them as calls rather than delete them, to stay purely mechanical.

I am not wrapping the old helpers or adding a shim that delegates to them. The sibling screens are already being converted to these same names, and keeping two spellings would defeat the readability goal. I am also not touching control flow, the parse fallbacks to 0, the range checks, or the intent extras. That keeps the change easy to review as a rename.

Other files need the same treatment. The other storage fragment and the RS485 screen use l.b where this one uses n.b, which also maps to intToBytes. Whether l.b and n.b actually behave identically probably needs a look before both collapse onto one helper. Any remaining callers of the old logger and converters should be found and moved too.

A test should fix the byte output of intToBytes for representative values: 1, 950, 2500, and a value large enough to need the second register. The expected bytes should be the ones n.b and l.b produce. Another should check that bytesToShort returns 0 for a zero payload and the expected values for nonzero ones, matching n.e. For logging, it is enough to confirm that each former c site is info and each former a site is error, with messages unchanged.